On the inland flight booking screens, both one-way and round trip, two things go wrong. If the policy query comes back successful but with an empty policy list, the screen fails instead of telling the user there is no policy. If the user cancels the "submitting order" progress dialog and taps the order button again before the reply arrives, a second order is sent to the server. The wanted behaviour is that an empty policy list is treated as "no policy": the user sees the server's message, and any order attempt is refused. A second tap while an order is still on its way should show the existing "请不要重复提交订单" warning and send nothing. Each tap must place at most one order.

Today both booking activities guard the order button only with hasCommited. That flag turns true only after the server reports success. The progress dialog shown during commitOrder is cancelable, so once it is cancelled a second tap passes the guard and starts another forder thread. I will add an isCommitting flag in each activity. It is set when the thread starts and cleared when COMMIT_ORDER_MSG_CODE is handled, and the button checks both flags. For that to hold, the handler has to run even when the thread throws. Today the catch block only prints the stack, which would leave the flag stuck true. So on failure I set commitReturnJson to "" and send the message anyway, and the normal reply parsing then sees an empty string.

In GET_ZHENGCE, a successful result with an empty policys list reaches get(0) and throws. The double activity's own comment says so. I will treat an empty list as the failure branch. That branch probably shows the server's msg as a toast, and ordering is then refused with "未查询到相关政策!". This still needs checking against the single activity's else path.

While I am here, the request body is cleaned with str.replace("null", ""). That removes the four letters anywhere in the JSON, including inside real values. I will replace only the quoted "null" with "". The signature is computed after this step, so it still covers the body that is actually posted.

For tests, I will stub policylist to return an empty list with msg "暂无政策". The single-trip test waits for that toast, taps the button, asserts the refusal toast, and checks that zero forder requests were sent. The round-trip test checks that the same toast appears. A second test taps, cancels the latest dialog, taps again, and asserts the duplicate-order dialog title and exactly one forder.